Several Robolectric test classes each carry their own private helper for getting the view of a shown dialog fragment, and the copies have drifted apart. The video test's copy just takes the last fragment and casts it, one copy scans from newest to oldest, and others scan from oldest to newest. We want one shared helper that every test uses. It should find the newest dialog of a given type and fail clearly when none is shown.

Right now the video test's dialogView takes the last entry of getSupportFragmentManager().getFragments() and casts it straight to DialogFragment. If a non-dialog fragment ends up last, that fails with a cast error that says nothing useful. SongActionsTest searches from the end of the list for a matching type. PlaybackTest and MusicLibraryTest search from the start, so they return the oldest match, not the newest. Three behaviours for one job is a quiet source of flaky or misleading failures. A failing test could be looking at a stale dialog that is still in the fragment list.

I'll put a single static dialogView(FragmentActivity, Class<? extends DialogFragment>) on Host, since it already holds the shared test utilities. It searches newest-first, because the dialog a test just opened is the one it means. When nothing of that type is present it throws AssertionError with the type's simple name and "is not shown". Passing the activity in lets the video player activities use it as well as main. In the video test I'll pass DialogFragment.class, which keeps the "latest dialog" behaviour while skipping non-dialog fragments. Then I'll remove the private copies and point every call site at Host. Host needs the support DialogFragment, Fragment and FragmentActivity imports plus View and List. The existing speed, pitch, timer and playlist tests should keep passing with no change in what they assert.